The settings screen and the wallpaper engine both leak memory. The settings activity is kept reachable by a static reference after it closes. The wallpaper engine stays registered for preference changes after it is destroyed. Both should be released when their lifecycle ends, so the live wallpaper stops holding on to dead objects.

Right now SplatterSettings keeps a `private static Context _context`, and `onCreate` assigns it with `SplatterSettings._context = this`. Because the field is static, the class holds the last created activity, and with it that activity's whole view hierarchy and preference screen, even after the activity is finished. The field only needs to reach the current instance. I'll make it an ordinary instance field and assign `_context = this`, so it goes away together with the activity. I could null it out in `onDestroy` instead, but that keeps the static and only works if every exit path runs cleanup. Other uses of `_context` probably come from inside the instance, for example listeners or dialogs. Any static method or static nested class that touches it would stop compiling, and I still need to check for that.

The engine in SplatterPro has a matching problem. It is registered with `_preferences` as an OnSharedPreferenceChangeListener and never unregisters. The shared preferences object outlives the engine, so it keeps every destroyed engine alive and keeps calling into it. I'll override `onDestroy` there, call `super.onDestroy()`, and then unregister `this`. A test should check that a destroyed engine no longer gets preference callbacks. It should also check that closing the settings activity leaves no reference to it behind.